When the linked-accounts response has a missing piece, the account list in the change-account screen gets emptied, but the adapter is never told. The screen keeps showing stale rows that no longer match the data. The displayed list should match the real, now-empty list.

Today the response handler clears the shared account list in place, then adds the accounts taken from allDataAccModel.getData().getLinkedAcc().getListAcc(), then calls notifyDataSetChanged on the adapter. If any link in that chain is null, the addAll line throws. By then clear() has already run, and the catch block only calls MyLogger.log. So the adapter still holds a reference to a list that is now empty but has never been notified. The RecyclerView or ListView then shows rows whose backing data is gone, which probably risks inconsistency crashes on the next layout or click.

The smallest fix is to also call notifyDataSetChanged on the adapter inside the catch block, and to update the comment to match. The in-place design stays, because the adapter was built around this same list instance. I considered building the new list first and clearing only on success, since that would keep the old accounts visible. But that changes behaviour, and the existing comment treats clearing as intended. A test should feed a response with a null getLinkedAcc() and check that the list is empty and the adapter was notified.